The explanatory comments in the skeleton screen composables (SkeletonCard and the placeholder card below it) are hard to follow. They refer to calls and values by short, unclear names such as F(), W(), P(), O, n0, c0, g0(), r(false), T.c_2, T.b_2.u(), T.j.a, k0_2.b and $composer.a. None of these names appear in the code beside them, which uses the normal Compose runtime API. Anyone reading or changing this file has to guess what each comment means. The comments should name the calls and types the code actually uses. Behaviour must not change.

Right now each composable in this file has comments that explain the control flow of the generated composer code. The explanations are correct, but their vocabulary does not match the code. The skip comment on SkeletonCard says the body runs when $changed is nonzero or F() returns false, while the code checks $composer.getSkipping() and otherwise calls skipToGroupEnd(). The applier guard comment mentions T.c_2 and T.b_2.u(), while the code tests instanceof androidx.compose.runtime.Applier and calls ComposablesKt.invalidApplier(). The remember block comment speaks of P(), T.j.a and n0. The code uses rememberedValue(), Composer.Companion.getEmpty() and updateRememberedValue().

The root problem is that the comments and the code use two separate naming schemes. A reader has to build a mapping between them, and that mapping is written down nowhere. The pairing comments suffer most. "Pairs with the c0 above" and "pairs with the g0() that opened this column" are warnings about keeping startReplaceGroup/endReplaceGroup and startReusableNode/endNode balanced. A warning only helps if the reader can tell which call it refers to. The dark theme comment has the same problem: "follows k0_2.b" gives no hint that it means isSystemInDarkTheme.

I will rewrite the comments in the vocabulary of the statements next to them. I could add a glossary at the top of the file that maps the short names to the real ones. That keeps the indirection, though, and it becomes wrong the moment someone edits one side. Naming the real method in place is simpler and checks itself against the line below it. I keep the meaning of every comment and change only the identifiers. Where the old text said r(false), I write endReplaceGroup(), because the code calls it with no argument. I call the "O path" the inserting path, since it corresponds to getInserting(). I write $composer.a as $composer.getApplier().

I have to take care with comments that state a rule rather than just name a call. The header shimmer comment says each branch closes its own replace group. The title shimmer comment says both branches share one endReplaceGroup() after the if/else. Those contrasts describe real structural differences between the two blocks, so I keep them exactly. The same applies to the note that validApplier is computed once and reused for the nested column, and to the note that the two endNode() calls close the inner column first and then the outer one. The wording changes; the claims do not.

The same style of comment probably exists in the other composables and lambdas across the project: the ad layout lambda, the row content lambda and the search composables all use the same runtime calls. These need the same translation so the whole codebase uses one vocabulary. Otherwise a reader moving between files meets F() in one place and getSkipping() in another. Apart from those comments, no code, signatures or callers need to change, because this is documentation only.

This is comment-only, so the main thing a test should establish is that nothing else moved. The file should compile to the same behaviour, and any existing screenshot or composition tests for the skeleton screen should pass unchanged. Beyond that, a light review check helps: every method a comment now names, such as getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, endNode and invalidApplier, should actually appear in the adjacent code. That way the comments cannot quietly drift back out of sync.